The SEO detail screen no longer compiles against the current support library and resource layout. Its ActionBar and LiveData calls use short, unclear method names instead of the standard title, up-navigation and observe APIs. Several imports also point at packages where LayoutIds, MenuIds and SessionUtils no longer live. The screen needs to build again and keep its current behaviour, matching the other navigation-drawer activities.

Right now SEODetailActivity calls actionBar.w(...) and actionBar.n(true) to set the title and enable the up arrow. It subscribes to showWebsiteLiveEvent and seoData through a method named f. The names are unclear and don't match the ActionBar and LiveData API the rest of the project is moving to. It also imports LayoutIds from app.resources2, MenuIds from res and SessionUtils from session. The sibling activities are being pointed at app.resources9.LayoutIds, app.resources10.MenuIds and app.session, so this file should follow. StringResources and ViewIds stay in app.resources2.

I'll replace the calls with setTitle, setDisplayHomeAsUpEnabled and observe. They are the standard equivalents with the same arguments, so behaviour shouldn't change. I'll also fix the three imports. I won't wrap the calls in a helper shared across activities, because each screen does it inline and a one-to-one rename keeps the change easy to review. The existing comments still hold. showContent runs only when showWebsiteLiveEvent fires, not when seoData arrives, and null seoData emissions leave the old value while clearing hasSeoData, so the observer bodies stay as they are.

Other usages in the file, like MenuIds in options-menu code or SessionUtils calls, probably still need checking against the new packages. A test should confirm that the screen opens with the "title_seo" title and up arrow, that back navigation works, and that content only appears after showWebsiteLiveEvent fires.